MultiTask's call() contains several local variables that read static fields and are never used: a timers map and a profiling level in the detection branch, a remote detector and a module version in the availability branch, and an instances map and a log level in the empty-result path. They add noise and an otherwise unneeded import. Remove them without changing behaviour.

Each of these locals is assigned from a static field and then never read again. In kind 1, `timers` comes from SectionTimer.timers and `level` comes from ProfilingConfig.level. `timers` is read before the first of two ProfilingFlags.check() calls and `level` is read between them, and the code after that builds its own SectionTimer. In case 5, `remoteDetector` comes from RemoteDetectorHolder.instance and `moduleVersion` comes from ModuleLoader.version. The availability check only uses `context`, `availability` and `moduleLoader`. In the empty-list path, `instances` comes from FaceAnalyzer.instances and `level` comes from LogFormat.level, while the log call itself goes through LogFormat.format. I'll drop all six. The remaining reads stay in place: the ProfilingFlags.check() pair, FaceModule.availability and ModuleLoaderHolder.instance.

The one thing a bare static read can still do is trigger class initialization. Removing the read could move or skip a static initializer, for example in ProfilingConfig or RemoteDetectorHolder. That probably doesn't matter, because those classes are loaded elsewhere, but it is worth checking before I rely on it. ProfilingConfig is no longer referenced in this file, so its import goes. HashMap may still be used elsewhere in the file, so I'll leave that import alone. A test should confirm that kinds 1 and 5 return the same results as before, and that the empty-list path still logs and returns a non-null list.